In the phone field, setComponentVisible and setOutputField store the new value before validating it. An invalid value throws IllegalArgumentException, but the field is left holding the rejected number, so the getter reports a state the component never entered. Invalid values should be rejected without changing the stored property.

Right now setComponentVisible assigns componentVisible first and then switches on the argument. Any value outside the accepted cases reaches the default branch and throws "Valor passado inválido", but the field has already been overwritten. setOutputField behaves the same way: output is set before the switch, and the default branch throws "Valor passado é inválido". The fix is to move each assignment so it runs after the switch. It then only happens once the value has been accepted. In setOutputField that is still before setBounds(getBounds()). I am not wrapping the code in try/catch to restore the old value, because moving the assignment is simpler.

Unlike the other beans I am changing, this setComponentVisible has no design-time-only store branch. It validates whether or not Beans.isDesignTime() is true. So a single assignment after the switch covers both cases. The comment on setOutputField has to change to say output is not stored on an invalid value. A test should set a valid value, pass an invalid one, expect the exception, and check that the getter still returns the earlier value. This should be tested for both properties.